Our query-building code passes bare integers as the comparison operator when it builds equality clauses: 0 for equality, 6 for a LIKE match, and other small numbers for date range bounds. Reading a document, artifact, field or task list query, you cannot tell which comparison a clause makes without looking up the operator codes elsewhere. That makes it easy to misread a filter or to pick the wrong code when adding one. Each operator should be written by a readable name at every call site. The queries must keep producing exactly the same SQL and results as they do now.

Every EqualityClause in DocumentListQuery is built as field, int, value, and the int is a bare literal. Most are 0, which acts as plain equality. Examples are the deleted and folder_deleted filters, the projectPathString, folderPathString and name matches, the folderId match, and the storedFileId condition on the left join. One is 6. It sits in the OrCombiner for sub-folders, where the value is the folder path followed by ".%", so 6 is clearly LIKE. In TaskListQuery the created_after and created_before members use 3 and 2, which by their names mean greater-or-equal and less-or-equal. None of this is wrong at run time, but nothing at the call site says so.

I want named operator constants on QueryConstants, which already holds BOOLEAN_FALSE and BOOLEAN_TRUE, so callers already import it. I'll use EQUAL, LIKE, GREATER_OR_EQUAL and LESS_OR_EQUAL, and each must hold exactly the integer it replaces: 0, 6, 3 and 2. I considered turning the operator into an enum and changing the EqualityClause constructor. That would add type safety, but it changes a signature that probably has more callers than the ones I'm touching, and it risks changing how the clause renders SQL. Plain int constants keep the constructor as it is and make this a purely textual change with no behaviour change.

The rewrite has to be consistent across files, not just this one. ArtifactDetailListArrangedQuery, FieldHelperBean and TaskListQuery all build the same kinds of clauses. In FieldHelperBean, the member-name lookup uses 6 against a bind variable that getNextAvailableMemberName fills with a prefix plus "%". It must become LIKE and not EQUAL, or the next-available-name logic would quietly stop matching. I'll check the remaining callers across the project for other literal operator codes and convert them the same way.

One trap is that not every literal 0 near these queries is an operator. addOrderByColumn(idField, 0) in TaskListQuery passes a 0 with a different meaning, probably a sort direction. It must stay as it is rather than become EQUAL. Only the second argument of EqualityClause gets replaced. I also have to watch the mapping of 3 and 2. Swapping GREATER_OR_EQUAL and LESS_OR_EQUAL would invert the date window, and the code would still compile.

I also need to check what other codes between 0 and 6 the clause accepts and whether anything else uses them. If constants for codes I'm not touching are cheap to add alongside, they would stop the next caller from falling back to a literal. I won't assume their meaning without reading how EqualityClause turns the int into SQL.

For tests, the key property is that the generated SQL is unchanged. A test should pin the values of the new constants, for example that EQUAL is 0, LIKE is 6, GREATER_OR_EQUAL is 3 and LESS_OR_EQUAL is 2. Query-level tests should then check that the sub-folder listing still emits a LIKE on folderPathString with the ".%" suffix. They should also check that the task count query still bounds dateCreated from below by the start date and from above by the end date, and that the deleted filters still compare against the false value.